The search string invoker's group branch (kind 0) cannot use the group search's name filtering, which is private to the group search and has a different name. Group results passed through the invoker should be filtered by name exactly as the group search filters them.

SearchStringInvoker.invoke switches on kind. Kind 1 builds a UrlVideo, and any other kind goes to BillingClientRxImpl.mapList. Kind 0 calls NetworkSearchGroups.mapList(arg, input as List<*>). The group search's only filter today is the private filterGroupsByName in its companion, which takes a List<Group>. The invoker therefore cannot reach it. Rather than write a second filter in the invoker, I'll turn that companion function into a public @JvmStatic mapList and have searchGroups call it. Then both paths apply the same rule: a blank query keeps every group, and otherwise the match is a case-insensitive substring of the name, with a null name treated as empty.

On this side, the kind 0 cast has to become List<Group>, and Group needs importing, so the call type-checks. The cast is unchecked. A list of some other type would probably only fail once the filter reads a group's name. The other branches stay as they are. A test should invoke kind 0 with a blank query, a mixed-case substring, and a group whose name is null, and check that the results match searchGroups.